The course map sort popup is built on its own one-off popup logic, apart from the other selection popups in the app, which makes it harder to maintain and keep consistent. It should share the common popup behaviour while this screen keeps showing the same sort options and updating the selection as before.

Right now the fragment builds a CourseMapSortPopup from sortPopupList and shows it with the named arguments relativeView and nowPosition, then in the callback sets tvCourseMapSortName from the chosen index and stores it in sortIndex. I'm moving CourseMapSortPopup onto a shared list-popup base, so its show method takes anchorView and index, and its constructor wants a mutable list rather than a read-only one. Because Kotlin matches named arguments by parameter name, this call site has to be updated even though the values passed stay the same.

I'd rather not change sortPopupList itself to a mutable type, since other code here indexes it read-only. Handing the popup a toMutableList() copy keeps the fragment's list fixed and stops the popup from changing the labels this screen reads. Other callers of the popup probably need the same renames and still need a look. A test should check that picking an item updates both the label text and sortIndex, and that the popup opens with the current sortIndex selected.